Java callers lack two helpers that their Kotlin counterparts have easy access to. They need to get the Activity that a possibly wrapped Context stands for, or null when there is none. They also need to turn a packed sRGB colour long into an ARGB int. Without these, that code cannot compile cleanly.

AppGlobals is an abstract holder of static bridges for Java, like listOf, which forwards to CollectionsKt. Java code needs the activity behind a Context. Contexts handed out by views or themes are often ContextThemeWrapper or other ContextWrapper layers, so a plain cast fails. Java code also holds colours as packed longs and needs the int form that Color.toArgb(long) gives. I add findActivity, which walks getBaseContext() while the context is a ContextWrapper and returns the first Activity it meets. I add toArgb, which forwards to android.graphics.Color.toArgb. Static methods here fit the existing pattern better than scattering the same logic across callers.

For edge cases: a null context or an application context ends the loop and returns null. An Activity is itself a ContextWrapper, so it is found on the first check. Callers must handle the null result. Color.toArgb(long) needs API 26, so the minSdk probably needs a look. Tests should cover an activity wrapped twice, a bare application context, and null.